The callback that handles the wallet balance load cannot be used with the rest of the app. It is built on types and a method with unclear single-letter names instead of the standard Kotlin function and result types. Because of that, the dashboard cannot pass it where a plain Kotlin callback for the balance result is expected. It should work as an ordinary Kotlin callback. On success it should publish the balance and then move the state to USER_BALANCE_LOADED. On failure it should only move the state to USER_BALANCE_LOADING_FAILED, with no error object.

Today the handler extends `k`, implements `l` and overrides `y`. It casts the incoming result to `i`, reads its `a_4` field, and checks `instanceof i.a` to detect failure. It gets the throwable through `i.a(value)` and returns `n.a`. I can't tell what these names are meant to be. `l` and `n` aren't even imported here. None of this matches a Kotlin `Function1` over `kotlin.Result`, which is what callers need to hand in. The dashboard fragment probably wants to use this class as its balance request callback.

I'll align it with how `SessionUpdateHandler` already unwraps results, and the user-info handler gets the same treatment. It will extend `Lambda`, implement `Function1` and override `invoke`. It will unwrap with `ResultUtils.value`, test against `Result.Failure`, get the throwable from `ResultUtils.exceptionOrNull`, and return `Unit.INSTANCE`. The handler touches `mutableUserBalance` and `mutableState` on the view model. Those are private Kotlin properties today, so they need to become `@JvmField` in `CynoVoViewModel`. I also cast them to raw `MutableLiveData` at each `setValueOnMain` call. That is probably needed to satisfy the extension's generic signature from Java.

The behaviour must stay the same, and a test should pin it down. On success, the balance is set before the state moves to USER_BALANCE_LOADED. On failure, the balance is left untouched, only USER_BALANCE_LOADING_FAILED is published, and nothing goes to `mutableCheckStatus`, unlike the user-info handler. The test should also check that `invoke` returns `Unit.INSTANCE` for both outcomes.